Several classes that work with albums and tracks still cast elements back to Album or Track when reading them from lists and iterators, even though those collections are already typed. The casts add noise, make the code look as if the element types were uncertain, and in some files keep an otherwise unused Track import alive. I want these leftover casts gone, in this album import and reorder code and in the related adapters, listeners and services, so the code relies on the generic types. Behaviour must not change.

This code walks a typed Iterator<Album> and an Iterator<Track>, calling saveAlbum and removeTrack on each element. It then goes backwards over displayAlbums, resets each album's sort type and data order, and looks up matching entries in oldImportAlbums and oldImportTargetAlbums by index. At every one of these reads the element is cast explicitly to Album or Track. The iterators are declared with their element type, and oldImportTargetAlbums is a List<Album>. The other lists are probably typed the same way, since dropping a cast only compiles if the read already returns Album.

Dropping the casts is the whole fix. I do not plan to rewrite the while-iterator loops as for-each loops here. That would be a nicer form, but it goes beyond removing redundancy and widens the review. The index math, including the descending loop from displayAlbums.size() - 1 and the oldItemIndex >= 0 and index >= 0 guards, stays as it is. So do the null and empty checks on getTrackList(). Because the casts are compile-time no-ops once the types line up, nothing at runtime changes.

The same pattern appears in the track-click listeners, the album adapter, the auto-update alarm service and the refresh callback. There, removing the cast leaves the Track import unused where the type is never named again, so that import should go too. Where a local is still declared as Track, the import has to stay. No new test is needed. A clean compile proves the collections really are typed, and the existing album import and reorder behaviour should stay the same.